The activities' HTTP result handlers, this About screen among them, branch on bare message codes such as 0, 3 and 4. Nobody can tell which request or error each number means. Mistakes are easy to make, and renumbering a code would silently break every screen. The handlers should name the codes they react to.

In this activity, onKSHttpResult hides the loading dialog for any msg.what other than 0. It shows the "Data" string as a toast for codes 3 and 4, and otherwise falls through to default. The existing comment explains the 0 case, but the numbers themselves say nothing. The same magic values are repeated across the login, main, setup and notice activities and probably elsewhere. Once a code drifts, the screens fall out of sync with whatever sends these messages. Since the messages come from the kshttp layer, I'll use the named constants on HttpHandler: KSHTTP_Start, KSHTTP_HTPP_ERROR and KSHTTP_SERVICE_ERROR. I won't define local copies, because that would recreate the duplication.

This has to be purely a rename. I still need to confirm that each constant equals the literal it replaces, or the dialog and toast behaviour changes. Code 0 must still leave the dialog showing. The return value stays as it is and super is still not called. The 3 and 4 branches stay separate, even though they do the same thing. A quick check that an error message produces the toast and hides the dialog would pin this down.